The update-notes check and the permission sync that runs after an app update still use the old shapes of the response success check and the sync call. They need to follow the reworked helpers so the app builds and these startup paths behave exactly as before.

Right now `checkForUpdateNotes` reads `response.isSuccessful` as a property to set `Prefs.displayUpdateNotes`. `syncPermissionsOnNewAppVersion`, which is already an extension on `VeroApp`, calls `sync(this)` and passes the app explicitly. The helpers behind both calls are being reshaped elsewhere. The success check on the `ApiResponse` becomes a function call, probably an extension, and `sync` now takes the app as its receiver. The analytics code is moving the other way: it drops the unclear `d()` call for fuel's `isSuccessful` property. So I'll switch to `response.isSuccessful()` and a bare `sync()` resolved against the implicit `VeroApp` receiver, rather than keep an overload that still takes the app.

Behaviour should stay the same. `displayUpdateNotes` still mirrors whether the fetch succeeded, and the notes are still inserted only for `ApiResponse.Success`. `Prefs.updateVersion()` is still recorded only after `syncPermissions` succeeds and `sync()` runs, so a failed sync is retried on the next start. I still need to check that no other `sync` in scope shadows the receiver-based one, and that the remaining callers of the old signatures are updated. Tests should cover three things: `displayUpdateNotes` is true on a successful fetch and false on a failed one, sync runs when permissions sync, and the version is not recorded when `syncPermissions` fails.